The startup tasks all pass their shared slot array into `deploy_0` under the bare parameter name `os`. The name is so short and generic that it can easily clash with or be confused with other identifiers in these classes, such as locals or imported names. We want the Vert.x startup task to use a distinctive, unlikely-to-collide name for that array. Its behaviour must stay exactly the same: the same slots, the same calls in the same order, and the same context keys.

Right now `deploy_0` in the Vert.x startup task takes `Object[] os`. It stores two fresh `HashMap`s in slots 1 and 3 and aliases them into slots 2 and 4. It puts a `VertxRecorder` in slot 0 and calls `configureVertx` with the supplier from "proxykey69", the options map, `LaunchMode.NORMAL`, the shutdown context and the customizer map. After that it calls `forceStart` and stores the result under "proxykey96". The only concern is the identifier `os`. It is short enough that it could shadow or clash with other names in the class, and it says nothing about what the array is.

I'll rename the parameter and every use of it to `__bytecodeRecoder__`, which matches what the HTTP tasks (`openSocket`, `cors`, `bodyHandler`) are getting. The core and thread-pool tasks use a different name, `$$$bytecode$representation$`. I'm not unifying the two here. I'm keeping this file in line with its Vert.x HTTP siblings, and whether the two conventions should converge still needs a look. The spelling "Recoder" is odd, but I'll keep it identical across files so the tasks stay consistent. Nothing else moves: the array size of 5, the slot indices, the casts, the fixed `NORMAL` launch mode, and the ordering where `forceStart` runs only after `configureVertx` returns all stay as they are. The existing comments stay accurate.

A test should check that the task still publishes "proxykey96". It should also check that `configureVertx` receives two distinct empty maps, for options and customizers, and that `forceStart` gets the same "proxykey69" supplier. A plain compile check of every renamed task should also catch any reference to `os` that was missed.